The annotation details lambda builds its entry state holder against helper and runtime names that are going away: IoUtils, CollectionUtils, StatePolicy.DEFAULT, lang.Unit and the DetailsEntry.ENTRIES field. It needs to use the current Kotlin and Compose runtime equivalents so that it compiles and keeps its behaviour.

Right now DetailsLambda.invoke returns Unit.INSTANCE when mode is non-zero. Otherwise it wraps a list copy of DetailsEntry.ENTRIES in a state holder through IoUtils.createStateHolder, with StatePolicy.DEFAULT as the policy. Those helper classes are being replaced across the module. The sibling lambdas in this package are already moving from lang.Unit to kotlin.Unit, so this file has to follow or it will stop compiling. I map each name to its counterpart rather than restructuring anything. IoUtils becomes the file-level IoUtilsKt. CollectionUtils.toList becomes CollectionsKt.toList. The static ENTRIES field becomes the getEntries() accessor. The default policy becomes SnapshotStateKt.structuralEqualityPolicy(), which I take to be the same equality-based default, though that is worth confirming.

The mode branch stays exactly as it is. A test should check two things. With mode non-zero, invoke returns Unit. With mode zero, it returns a state holder whose value lists every DetailsEntry in declaration order. I also still need to check that IoUtilsKt.createStateHolder accepts these argument types.